Several gameplay paths misbehave at the edges, and the scene tests do not catch any of them. A scene built when the first art set is missing should still lay out its track, halfway down the screen, instead of failing. With the pedal flag on, a touch on the star meter should register as '*'. The first frame after a clock starts should not be timed from before the pause. Sprites without a speed scale should advance only when a frame is due. On-screen sprites should not be flagged as off screen. A song whose notes fail to load should still run to its end.

Several things go wrong today. In GameScene, the art layout is guarded by `topImages` being non-null and non-empty. That array can exist while its first set never loaded, so `topImages[0].getHeight()` and the `bottomLeftImages[currentSet]` and `bottomRightImages[currentSet]` width reads can fail. I am switching every one of those guards to `setCount > 0`, which counts the sets that actually loaded. When no set loaded, the bottom pieces contribute zero width, and the amp base falls back to half the buffer height.

The other problems are separate. `Clock.start` resets `startTime` but leaves `lastTime` alone, so the first tick after a pause measures the whole pause. In `Sprite.animate`, the path without a speed scale bumps `frameIndex` on every call and ignores `frameDue`. The off-screen check compares against a `clipWidth` that is probably never set to anything useful, so I set it to `Assets.screenWidth()` before the test. `SpriteSheet` makes only one sequence slot when no animation count is given, so a second sequence overflows it. Growing the array by one in `allocSequence` seems simpler than making every caller size it up front. `getWidth` should also stop returning zero for an animated sprite that is hidden. I am adding a `heldRank` field to `NoteState` so that `rankSum` weights each span by the rank held during it. The remaining `Lanes` offsets and sign fixes go in alongside.

The tests need to pin down observable results rather than internals. For the missing art, the test hides `v1-0t.png` under another name, builds and paints a scene, restores the file in a `finally` block, and asserts that `trackTop` equals half the offscreen height. The pedal test enables flag 11 only while the scene is built, unsetting it in a `finally` block, so other tests are not polluted. It then touches one pixel inside `rockX`/`rockY` and expects 42.

For the clock, a tick 500 ms after `start` should give a `speedScale` near 32768. I am leaving a wide tolerance because the real time read can drift. The sprite case uses a 1000 ms delay and animates twice back to back, so exactly one frame of advance is expected. Placed at x 60, its span of 28 to 92 must not set status bit 1. In the broken-notes loop, I am replacing the `noteCount` check with a check that the run still ends at 10000, which is the behaviour that matters.